The treatment home screen redoes its whole setup every time the app comes back from the background. Each return adds another set of view-model observers, so updates get handled more than once. Setup should run once for each view, and the binding should be released when the view goes away.

Right now TreatmentHomeFragment gets its activity-scoped view models, registers observers and applies branding in onStart. onStart fires on every return to the foreground, so each return stacks more observers on the shared view models. The binding is cleared in onDestroy, which keeps it alive past the view it belongs to. The comment says branding is reapplied on each start so that a new primary color appears. I'm willing to give that up, because duplicate observers are the real problem.

I'll move the setup into onViewCreated, which runs once per view. A back navigation that recreates the view still gets fresh observers and branding. I'll clear the binding in onDestroyView so it matches the view's lifecycle. The other treatment fragments need the same move, so I'll change all of them together. A test should send the activity through pause, stop, restart and resume. It should then check that the screen behaves once and not twice.